The billing code is cluttered with local variables and imports that are never used. Examples are Context values copied from Entitlements.appContext or ContentStore.appContext and then ignored. They make the code harder to read and trigger lint warnings. Remove them without changing any behaviour.

In PurchaseFlow, createWebPurchaseIntent builds a BillingCallback and then assigns Entitlements.appContext to a local named context. Nothing reads that local. The method then puts checkout_version into a JSON body and enqueues it to /v1/billing/intent. The local is the only use of android.content.Context in this file, so I remove the assignment and the import together. The same pattern appears elsewhere. ActionTask has gift, contactStart, otpStart, verify and recovery locals that are never used. RequestCallback has an unused appContext and an AlertDialog taken from UpdateChecker.updateDialog. JsBridge has stray Context and AtomicBoolean locals.

Before I delete any of these, I need to be sure the read has no side effect. A static field read such as Entitlements.appContext can trigger class initialisation, so I should probably check that the request path already initialises Entitlements anyway. Enqueue does that. A test should confirm that the web purchase intent still sends the same body to the same path with callback mode 2.